The compiled console page classes, this JDBC application overview form among them, test tag lifecycle results against bare numbers: 0 after doStartTag and 5 after doEndTag. A reader has to remember that 0 means "skip the body" and 5 means "stop the page", or lean on nearby comments that may drift. I want these checks to read in terms of the standard JSP tag return values, with identical runtime behaviour. The same cleanup should apply consistently across the sibling page classes so they stay uniform and easier to review.

Every tag handler in this page class follows the same pattern. It sets the tag up, stores the result of doStartTag(), and runs the body only when that result is not 0. Afterwards it calls doEndTag() and, if that returns 5, clears currentTag, releases the tag and its ancestors, and returns so the caller stops rendering. The setBundle, template, section, message, form, xhtml, text-field and logic equal tags all do this. The numbers are correct, but only the occasional comment such as "5 = SKIP_PAGE" says what they mean, and most call sites have no comment.

Nothing is broken. The problem is that the code does not say what it means. In the JSP tag API, SKIP_BODY is 0 and SKIP_PAGE is 5, and both are compile-time constants on javax.servlet.jsp.tagext.Tag. Comparing against Tag.SKIP_BODY and Tag.SKIP_PAGE therefore compiles to the same comparisons, so behaviour cannot change, and each check states its intent where it stands. The sibling page classes for the virtual data source forms and the credential mapping form use the same idioms, some of them as "!= 5" on the end tag. They get the same substitution so all the generated-style pages read alike.

I am limiting the change to the 0 and 5 comparisons. The value 2 also appears, both in "result == 2" with the EVAL_BODY_BUFFERED exception text and in the do/while loops on doAfterBody() == 2. That 2 means different things depending on the call: EVAL_BODY_BUFFERED from BodyTag after doStartTag, and EVAL_BODY_AGAIN from IterationTag after doAfterBody. Naming it properly means deciding, call by call, which interface's constant applies, and that is a separate and more careful edit. Keeping this change to two substitutions that are obviously equivalent makes it easy to check by eye. The redundant "result = result;" no-op blocks after doStartTag on the bodiless text and message tags stay as they are, because they are harmless and unrelated to this cleanup.

A few edge cases matter. In the compound conditions on the setBundle and xhtml tags, "result != SKIP_BODY && result == 2", the first clause is logically redundant. I keep it as it is, because rewriting the logic goes beyond renaming literals. In the equal and form tags, the early-return paths inside the body loop have to keep working. Only the comparison operands change there, so the push/pop and release handling is untouched. I also need to confirm that Tag resolves in each class. The JspTagException messages refer to BodyTag, so the tagext package is probably already imported, but I still need to check the imports in every file I touch, including the ones not listed here, so nothing fails to compile.

Beyond this file, the same replacement goes into each sibling page class that repeats the pattern. The edit has to be consistent so that no literal 0 or 5 is left next to a tag call. A search for "doEndTag() == 5", "doEndTag() != 5" and "result != 0" across the console page classes shows what remains. Some comments that explain 0 and 5 will now only restate the constant names. They are still accurate, so they can stay for now.

For tests, the important point is that behaviour does not change. Rendering the page should give byte-identical output. A tag stub whose doEndTag returns SKIP_PAGE should still stop rendering and release the tag and its ancestor chain. A stub whose doStartTag returns SKIP_BODY should still skip the body while doEndTag continues to run. A start result of 2 on a non-BodyTag should still throw the existing JspTagException.